Every time the app initializes, the default settings get inserted again. Because the setting key isn't unique, the settings table keeps filling with duplicate rows for the same keys. Cursors opened when reading or checking settings are also never released, and a setting's value is written to the log on every read. Defaults should be added only once per key, cursors should not leak, and values should stay out of the log.

Right now `defaultSettings` is called on every initialize. The per-row insert runs `db.insert` with no check first. Since `s_id` has no unique constraint, that insert never fails. So the catch block that logs "Already Exists" never fires, and each start adds another full copy of the defaults. I'll guard the insert with `settingExists(c_s_id)`, which already answers "is there at least one row with this key". It also treats existing duplicates as present, so no new copies pile up. I considered adding a unique constraint to the table instead. But that means a schema change, and I'd have to deal with the duplicates that are already stored. The existence check is local and contradicts what the existing doc comment describes, so I'll update the doc comment to match. It doesn't clean up rows that are already duplicated. That would need a separate look.

The check is now called once per default row, so cursor handling matters more. `settingExists` should read the count, close the cursor, and then decide. The same goes for the delete helper and the value getter. In the getter I'll also stop logging the value and log only the key. The table-count helper in `MySQLiteHelper` has the same leak and gets the same close. A test should call `defaultSettings` twice and assert that each key still has exactly one row. It should also check that `settingExists` returns true for both single and duplicated keys.